The user profile list shows stale or wrong content when its rows are rebound. After the data refreshes, the personal details, style and customer comments sections keep showing the old entries instead of the new ones. A personal details section that was once hidden for having no data never comes back when data arrives. On media items, a lawyer whose tag string is empty still gets a "专业:" line with nothing after it. Each section should always reflect the current data, reappear when it has content, and the specialty line should only be built when there are real tags.

In UserInfoAdapter, each nested list (dataList, styleList, evaluationList) builds its adapter once from the list passed to the constructor. On later binds, the code only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list it was constructed with, so if the new personalDetails, list or commentList is a different object, the refresh redraws the old data. That explains the stale sections. The personal details block also sets nothing visible in its non-empty branch, while the else branch probably hides dataLayout. Once hidden, it stays hidden. I set dataLayout to VISIBLE at the top of the non-empty branch, the same way styleLayout is already handled. In the style block, the focus setup wrongly touches dataList instead of styleList, so the style list can still take focus from the outer list. I point those two calls at styleList.

I could add a setter on each inner adapter to swap its list. But UserInfoDataAdapter, UserStyleAdapter and CommentAdapter all take several constructor arguments: isOtherEmpty, userRole, lawyer and the personal show list. Any of these can change between binds too. Building a fresh adapter with the current arguments and setting it on the list covers all of them without touching three other classes. The cost is a full rebind of a small nested list, which is acceptable here.

For the tags, String.split on an empty string returns a one-element array holding an empty string. The check that the length is greater than zero is therefore true for an empty string, and an empty specialty gets rendered. I check the tag string itself with TextUtils.isEmpty instead. The comment says getLawyerTags must be non-null here, and the split call already assumes that, so I don't add null handling. A string like "a,,b" would still produce an empty middle entry; that is out of scope.

Tests should rebind a row with a different user and check that each nested list shows the new entries. They should also bind an empty personal details list and then a non-empty one, and check that the section reappears. Finally, they should check that an empty tag string produces no specialty text, while "a,b,c" still shows "a | b | c".